Starting two virtual activities in quick succession can go wrong: when both calls fall in the same millisecond they share a child id, and the second may reuse or replace the first instead of becoming a child of its own. Each start should always yield a distinct child. Dismissing a cancelable dialog with the back key should also behave like any other close of that dialog.

Right now startVirtualActivity passes String.valueOf(System.currentTimeMillis()) as the child's id to the LocalActivityManager. Two calls within one millisecond reuse the id, and the manager then probably returns or swaps out the already-running child rather than creating a new one. I plan to keep an int counter, mVirtualActivityCount, on the activity and use its post-incremented value as the id. The ids only need to be unique inside this group's own LocalActivityManager, so a per-instance counter starting at 0 is enough and needs no clock. Overflow of the int is not a realistic concern. putData in VDataExchanger has the same same-millisecond collision and is being fixed alongside, but it keeps time-based ids so that 0 never appears. A test should start two virtual activities back to back and check that the two decor views and their child activities differ.

In the key handling, the topmost cancelable dialog in mDialogs is currently dismissed through closeDialog(dialog). I want it to go through dialog.close() instead, probably so the dialog's own close path runs and back-key dismissal matches other ways of closing it. I still need to check that close() removes the dialog from mDialogs, so the list stays consistent.